The explanatory comments in the generated binding classes describe the dirty-flag and include-handling logic using the familiar data-binding method names: hasPendingBindings(), executeBindings(), executeBindingsOn(), invalidateAll(), and "containing binding". The ViewDataBinding base this project builds against probably exposes these members under different, short names. Anyone who follows a comment into the base class cannot find what it refers to. The comments should name the members as they actually exist there, so the notes about flag values and include handling can be checked against the real code.

In this binding, invalidateAll() sets mDirtyFlags to 0x4 under the lock and then invalidates both includes before calling requestRebind(). The execute path clears its own flags to 0 under the lock and only then calls executeBindingsOn() on noInternetLayout and connectionProblemLayout. The constructor passes connectionProblemLayout to setContainedBinding() when it is non-null. The comments beside this logic explain it in terms of hasPendingBindings(), executeBindingsOn() and a "containing binding". The base class we compile against does not appear to use those names, so the comments point at members a reader cannot locate.

I am changing only the wording. As far as I can tell, the pending check is d(), the per-include execute call is b(), executeBindings is a(), invalidateAll is e(), and the containing-binding reference is a field called i on the child. Why the base uses these short names is unclear, and I still need to confirm each mapping against the base class before relying on it. I am not renaming any calls or overrides. The calls to invalidateAll(), executeBindingsOn() and setContainedBinding() stay as they are, because that would touch behaviour rather than documentation. The sibling bindings need the same substitutions, and the mapping has to match exactly across all of them or the comments will contradict each other.

Nothing executable changes. The 0x4 value, the order of clearing flags before the includes run, and the null skip in the constructor all stay the same. Any existing test should keep pinning that a freshly invalidated binding reports pending work and that its flags read zero once execution has run.